The render loop misses its target frame rate. Frames whose update and render take real time come out noticeably slower than the requested fps, because that work is never deducted from the wait between frames. The loop should hold close to the requested rate whenever the per-frame work fits within one frame period.

In `run`, `elapsed` is computed as `prevTime - time`. `prevTime` is taken at the end of the previous iteration and `time` at the start of this one, so the value is zero or negative, and it is computed before any work happens. The check `(1000/fps)-elapsed > 0` therefore always passes, and the wait that probably follows is at least a full frame period. Update, render and drawing time then gets added on top of every frame instead of being absorbed. The fix is to measure from `time`, taken at the top of the loop, to after the mouse handling. That makes `prevTime` unnecessary. The existing positive check already covers frames that run over budget, so no wait happens then.

While here, `frame.getMousePosition()` is called twice. It can become null between the check and the use when the pointer leaves the frame, so I read it once into a local `Point`. The test should make `render` genuinely slow, for example 15 ms at 50 fps, and assert that the render count over a fixed interval stays near the target. Waiting for just a few renders would pass even with the broken timing.